When the robot chat or the text chat produces two replies close together, and speech synthesis or the audio download fails for one of them, the chat sometimes shows the wrong sentence. It shows the most recent reply rather than the one that failed, so one reply can appear twice while another never appears. A failed download also leaves its reply pending and never clears it. Each failure should show the text of exactly the reply it belongs to, in both the robot page and the text chat page. Replies that arrive quickly one after another should keep their own text.

Today both fragments keep a single volatile `mPendingReply` that `speakReply` in RobotFragment, and `onSendMessageToTuringSuccess` in TextChatFragment, overwrite with every new reply. `onExecuteTTSFailed` and `onDownloadMediaFailed` ignore their argument, which is only logged: an exception message, a response code or the raw JSON. They read `mPendingReply` instead. Synthesis and download run asynchronously and may call back on a network thread. If a second reply starts before the first one's callback fails, the failure shows the second reply's text. Successful downloads already map file path to reply through `mReplyMessages`. The failure path bypasses that map, so a failed download's entry is never removed.

The presenters already hold the right keys when they report failure. The TTS request is made with the reply text, which `onExecuteTTSSuccess` already receives as `message`, and the download knows its `filePath`. So I make the failure callbacks take the identity of the failing reply. `onExecuteTTSFailed` takes the reply text itself, and `onExecuteTTSSuccess` passes its `message` through when the media id is empty. `onDownloadMediaFailed` takes the file path and removes the matching entry from `mReplyMessages`. Then `mPendingReply` can be deleted entirely, along with the comment that mentions it. I could keep the shared field and guard it more carefully, but that would only narrow the race. Passing the key with the callback removes it.

Every call site in both presenters must switch over. That covers onFailure, the non-successful response, the IOException from copying the file in RobotFragmentPresenter, and the outer catch blocks. Otherwise a diagnostic string would be shown to the user as a reply. Because the diagnostic text is no longer logged, I log the reply or path instead. One edge case: `mReplyMessages.remove(filePath)` could return null if the entry is missing. I still need to check how the posted Runnable, whose body I'm not changing, treats a null reply. The change is mirrored in RobotFragment and TextChatFragment so they behave the same.

A test should start two replies, fail synthesis or download for the first, and check that the first reply's text is shown and the second is unaffected. It should also check that a failed download leaves no entry in `mReplyMessages`.